CancellableCall now takes a type parameter, so the Intercom tech-support manager's login and logout overrides, which still declare a bare CancellableCall return type, no longer compile. They need to build against the updated type while keeping their existing behaviour unchanged.

Right now login builds an Intercom Registration with the user id and attributes inside an AiletCallable, and logout wraps Intercom.client().logout() the same way. Both declare a plain CancellableCall return type. Since CancellableCall has become generic, Kotlin rejects the bare type because it has no raw types. The same break shows up across the Telranex clients and lib methods, which are switching to CancellableCall<*>. The tech-support manager interface this class overrides probably declares the star-projected form as well, though I still need to check that.

I could give a concrete result type such as CancellableCall<Unit>, which an override may narrow to. But I don't want to assume what AiletCallable infers here, and the star projection matches what the other implementers use, so I'm going with CancellableCall<*>. Only the signatures change. The callable bodies, the logout call and the in-app message visibility handling stay exactly as they are. Compiling is the main check, and existing tests should still show that login registers the user and logout logs out.